Totem pop tracking only reacts when a totem is moved into the off hand with a number key. Players who press the off-hand swap key (F) on a totem in an open inventory right after a pop go unnoticed. Staff should be alerted for these swaps too.

The existing test fires NUMBER_KEY clicks with HOTBAR_SWAP and hotbar button 0 on slot 36 after an EntityResurrectEvent. That shape is not how a player puts a hotbar totem into the off hand from an open inventory. The usual way is to hover the totem and press F, which arrives as ClickType.SWAP_OFFHAND with HOTBAR_SWAP and a hotbar button of 40, the off-hand index. The click handler probably matches only the number-key form, so the F-key refill is never counted toward the alert. I'll widen the detection in the tracker to accept SWAP_OFFHAND with button 40, and check that it still reads the totem from the clicked slot and not from the hotbar button.

The test becomes offhandSwapKeyOnATotemRightAfterAPopAlertsStaff. It keeps the setup: a totem in slot 0, a pop, and then three clicks on slot 36 inside the window. Now those clicks are SWAP_OFFHAND with button 40. It should still assert that the staff alert names the cheater. I also need to confirm that the number-key path still works if the tracker is meant to keep it. If so, it probably deserves its own test.